When the server answers a blood-pressure, pulse or blood-sugar request, or a self-entered reading, with something that cannot be parsed, the app does nothing. The spinner may stop, but the user gets no message, and an entry screen just sits there. Unreadable replies should be reported the same way other failures are. Loading should show the "data load failed, check the account has this service" toast. Submitting a reading should show "数据提交失败" and keep the entry screen open so the user can retry.

Each of these network paths already builds a user message for the failure it knows about. The fragments set flagname and post uiRun. The entry and password activities set mToaskName and post UIRunnable. The JSONException catch blocks, though, only print the stack trace, so a garbled body ends silently. The fix belongs in those catch blocks. In BloodPressureFragment and PurseAdapter they should set the same load-failure text already used elsewhere. In SelfPressBloodPressureActivity they should use the dataExretFail string. In PasswdEditRunnable they should use passwdedit_saveFailed. Each then posts through the handler the same way the existing branches do. Reusing the existing message path avoids a new error channel and keeps toasts on the UI thread. I am leaving the wording of the existing branches as it is.

In the tests, the entry screen must not finish on failure. I assert that with isFinishing. The sugar entry probably goes through SelfPressBloodPressureActivity too, since it shares the submit button and the failure text. I should check that rather than assume it.

The tests need a server that returns unparseable bodies: TestSupport.garbledServer. Each test restarts the normal server in a finally block so later tests are not affected. For blood pressure, I click the pulse tab and then the pressure tab, wait for the load-failure toast, then submit an entry and wait for "数据提交失败". The sugar test covers only the submit path. A separate pulse test in MonitoringTest checks the pulse tab's toast.